ChatViewModel does not compile on its own: it extends ViewModel but never imports it, nor the coroutine helpers it needs. Other code also looks up the chat's video URL sets by descriptive names that the companion does not offer. Both problems should be fixed so the chat screen builds and video thumbnail state stays shared.

Today ChatViewModel extends ViewModel() without importing it, and it has nothing in scope for viewModelScope or launch. The fix is to import androidx.lifecycle.ViewModel, viewModelScope and kotlinx.coroutines.launch. The companion keeps its state in generic sets, such as visibleIds, a @JvmField LinkedHashSet, and trackedIds. Callers probably ask for checkedVideoUrls, unavailableVideoUrls and cachedVideoUrls. I add these as @JvmStatic getters over the existing sets rather than as new sets, so there is one store and no second copy to keep in sync. Java callers then reach them as static getters on ChatViewModel.

checkedVideoUrls maps to trackedIds. unavailableVideoUrls and cachedVideoUrls both map to visibleIds. I still need to confirm that the callers of cachedVideoUrls really mean that set. A test should check that each getter returns the same instance as its backing set, so a write through an alias shows up in the underlying collection.